The model classes (Coupon_Model, Login_Model, View_Cart_Model) and NetworkUtil are moving from the com.example.stpl.prodeals namespace to com.galsatro.stpl.prodeals. This coupon fragment still refers to the old locations, so it stops compiling. It needs to build against the relocated classes.

Right now this fragment imports Coupon_Model, Login_Model, View_Cart_Model and NetworkUtil from com.example.stpl.prodeals. Those classes are being relocated under com.galsatro.stpl.prodeals, and many other fragments and adapters are updating the same imports at the same time. The class names stay the same, so only the import lines need to point at the new packages. The fragment body should not need to change. Coupon_Frag_Recycler_Adapter, AppPreferences and R keep their com.example imports for now. Whether R's package lines up with the build's namespace is a separate question that still needs a look.

I'm not keeping copies of the old classes or mixing packages for the model types. Two Login_Model classes would be distinct types. AppPreferences already expects the galsatro Login_Model, so a fragment holding the com.example one would no longer type-check when it hands the user over. For the same reason I still need to check that Coupon_Frag_Recycler_Adapter takes the same Coupon_Model it is given here. To verify, the module should compile cleanly. The coupon screen should still load its list, and it should still show the no-connection toast when NetworkUtil reports no network.